This file still depends on an older copy of the base app component, an older byte-string cipher helper, and a helper class with an unclear name (`oo0o0O0o.OooOO0o`) for its encoded strings. Other parts of the app have already moved, or are moving, to the shared `app.base.di` component and a single codec in `app.util.codec`. The result is several parallel ways to get the app context and decode the same kind of string. This file should use only the shared component and the shared codec. Every decoded value must stay exactly the same so behaviour does not change.

The scene landing class currently gets the context in `hasInstalledApp` through `baseAppComponent.context`, a property on the component imported from `app.framework.core.common.di.component`. It decodes strings in two ways. Some go through `ByteCipher.decode` from `app.text.cipher.codec`. Others go through `oo0o0O0o.OooOO0o`, a class whose name tells me nothing about its purpose. The decoded strings appear in several places: the package-name comparison in mode 2, the key, title and content of the jump data, a fragment of the shown-count builder, and the `KvStore.save` key in the mark-shown path. Sibling classes, such as the fragment, the tip action and the cache size calculator, are being pointed at `app.base.di` and `app.util.codec.ByteStringDecoder`. This file should follow them so the old packages can eventually go away.

The shared component exposes `context()` as a function rather than a property, and the other files make the same accessor change (`context()`, `application()`). So I switch the import to `app.base.di.baseAppComponent` and call `context()`. For decoding, I replace every `oo0o0O0o.OooOO0o(...)` with `ByteStringDecoder.decodeString(...)`. I keep the existing `ByteCipher.decode(...)` calls and import `ByteStringDecoder` under the alias `ByteCipher`. That leaves those call sites untouched and matches what the other files do with their `StringDecoder` and `ByteCipher` aliases. I could instead keep the old packages as forwarding shims, but that would keep duplicate entry points alive, which is exactly what I am trying to remove. Renaming every `ByteCipher` call now would widen the edit for no gain.

The real risk is silent value drift. The package-name check in `hasInstalledApp`, the persisted `KvStore` key, and the map keys built from index 103 and 138 must all resolve to the same strings as before. If they do not, the scene may be misreported as installed, or previously stored state may no longer be found. I need to confirm that `ByteStringDecoder.decode` and `decodeString` take the same `(ByteArray, Int)` arguments. They must also produce identical output to the two helpers they replace for every index used here: 152, 77, 109, 174, 196, 103 and 201. Once nothing references the old helper, I can drop its import.

Other callers of the old component and cipher packages still need a look and the same conversion. A test should check, for each index this file uses, that the new decoder returns the same string as the old path. It should also check that `hasInstalledApp(2)` still detects the target package. Finally, it should check that the record written by the mark-shown path still lands under the same `KvStore` key.